On the coin messages screen, paging to load more items breaks in several ways. If a page request fails, nothing tells the user and further load-more attempts stop working. The same happens when the server returns an error status. Switching between the shop tab and the withdrawal tab carries over paging state from the previous tab, so load-more can use the wrong next page. The first load-more can also crash when no page has arrived yet. Load-more should recover after failures, show a short failure message, and start fresh on each tab switch.

The load-more handler checks `mBean.getNext_page()` to decide whether to fetch another page. When a next page exists, it sets `isRefreshing = false` before calling `getDate()`. `isRefreshing` probably works as a guard flag, so that while it is false another load-more is not started. Only the success path puts it back. Both `onFailure` callbacks are empty, and the branches that show `imgErrorLayout` for a bad response never reset it. After one failure the list is stuck, and the user gets no feedback. Also, `mBean` can be null before any response has arrived, and then the dereference crashes.

My fix keeps the existing flag rather than reworking it. In each `onFailure` I set `isRefreshing = true` and show a short "加载失败！" toast. In each error branch next to `imgErrorLayout.setVisibility(View.VISIBLE)` I also set `isRefreshing = true`, so a later scroll can try again. There are two request paths, one per endpoint, and both need the same treatment. The load-more check becomes `mBean != null && mBean.getNext_page() != null`. With no bean it then falls through to the "no more pages" toast instead of crashing.

For the tab switch, the `tv_message_coin_closed` and `tv_message_coin_withdrawal` click handlers only change `is_shop` and the views and call `getDate()` today. A stale `mBean` from the other endpoint still decides the next page. I clear `mBean` and set `isRefreshing = true` there, before `getDate()` runs, so the new tab starts fresh. Tests should cover these cases:
- A failed request followed by another load-more actually issues a request.
- An error-status response re-enables paging.
- Load-more with a null bean does not crash.
- Switching tabs after paging does not reuse the other tab's next page.